The OpenID sign-in button's label is only drawn inline inside the button's content lambda, so the shared string row-content dispatcher, which renders that same label through its own entry point, has nothing in this screen to call. The label should render identically either way.

Right now `ColumnScope.AuthStateContent` builds the login button with `onClick = onLoginClicked` and puts `Text(label)` directly in its row content lambda. The shared `StringRowContentLambda` dispatcher, in its case 6, calls a public static label function on this file's class with the text, a `RowScope`, the composer and the changed flags. That target is missing here, so the label has only the inline path. The sibling screens are getting the same shape: SAML, terms, magic link, and the intro sheet. I'll add a public top-level `@Composable` that takes the text plus an explicit `RowScope` and just emits `Text(text)`. Then I'll have the button's lambda call it with `this`, so both paths share one body.

I'm not using a `RowScope` extension receiver. The magic-link screen is moving away from exactly that form, and the dispatcher passes the scope as an ordinary argument. The scope is unused, so I suppress that warning, and I need to import `RowScope`. The function returns whatever `Text` returns, and the dispatcher now returns `Unit` itself, so that should line up. The progress button shown while sign-in runs probably stays as it is, but it still needs a look. A test should check that the login button shows `label` unchanged, and that the dispatcher's case 6 renders the same text for a given string.